The text field layout measure policy is very hard to read because its fields and parameters have misleading names. The field holding the TextFieldValue is called `cache`, the OffsetMapping is `colorScheme`, the CoroutineScope is `density`, the text-layout callback is `scope`, the WindowInfo is `subcomposition`, and the real Density is `textDensity`. The class doc also refers to these wrong names. Please give everything names that match its type and role, so readers and reviewers can follow the measure path. Behaviour and the constructor's argument order must stay exactly as they are.

Today the policy stores eight constructor arguments in public final fields. Most of their names point somewhere else entirely. `cache` is the TextFieldValue, and `measure` later passes it as the first argument of `TextFieldDelegate.Companion.notifyFocusedRect$foundation_release`. `colorScheme` is the OffsetMapping passed last to that call. `scope` is the Function1 invoked with the new layout result, so it is really the onTextLayout callback. `textDensity` is the Density used to convert the single-line minimum height into dp. `density` is actually a CoroutineScope and `subcomposition` a WindowInfo, and neither is read in the measure path. The class doc even says "subcomposition and density served only it", which only makes sense if you already know the names are wrong. It is easy to misread a call like `DpValue.toDp(this.textDensity, lineBottom)` or pass the wrong field somewhere.

The fix is naming only. I name each field after what it holds and how it is used: `value`, `offsetMapping`, `coroutineScope`, `onTextLayout`, `windowInfo` and `density`. `layoutState` and `maxLines` are already correct. The constructor parameters get the same names, and I keep their order exactly: layoutState, WindowInfo, CoroutineScope, Function1, TextFieldValue, OffsetMapping, Density, maxLines. That way every existing call site still binds each argument to the same slot. I thought about also reordering to follow the doc's list of 1.8.2 parameters, but that would silently change meaning for callers passing positional arguments. So the order stays.

Inside `measure`, the locals pulled from the TextDelegate are named `textScale` and `fontLookup`. Once the field is called `density`, the local holding `delegate.getDensity()` is clearer as `textDensity`, since it is the delegate's density rather than the policy's. `fontLookup` becomes `fontFamilyResolver` to match its type and getter. The cache-hit comparison against `input.getDensity()` and `input.getFontFamilyResolver()` keeps the same logic; only the local names change. The `List list` parameters of `measure` and `measureIntrinsic` become `measurables`, and `measureIntrinsic`'s `int i` becomes `height`. None of these parameters is used by name in the code I'm touching, so renaming them is free.

The doc comment must change with the fields. The skipped input-session step is what `windowInfo` and `coroutineScope` existed for, so the sentence should name those two. Nothing else in the comment needs updating; the 1.8.2 parameter list is already written in the new vocabulary.

The fields are public, so anything outside this class that reads them by their old names would break. I still need to look for such readers before finishing. I expect none, because the policy seems to be built and handed off as a LayoutMeasurer. But I'll confirm rather than assume. Inside the class I have to update every use: the `onTextLayout.invoke(result)` call, both arguments to `notifyFocusedRect`, and the `toDp` call. A missed one would either fail to compile or, worse, pick up a same-named field of the wrong type, which is exactly the confusion this rename removes.

Behaviour should be identical, so the useful test pins the wiring rather than new logic. Build the policy with distinct values and measure a field. Then check that the callback receives the layout result. Check that a focused field with session and coordinates calls notifyFocusedRect with the given TextFieldValue and OffsetMapping in the right positions. Check that a single-line field's minimum height is converted with the Density argument, not the delegate's. A multi-line field should still publish zero.